After the search screen is recreated, for example on rotation or after the process is restored, typing and sending a search word no longer updates the visible video or user page. The word is lost. Search should keep working on those pages after recreation, just as it does on first launch.

Right now onCreate always builds a fresh SearchVideoFragment and SearchUserFragment and puts them in fragmentList. When the activity is recreated, the FragmentManager has already restored the old fragments for the ViewPager. The pager adapter probably hands back those restored instances, which carry the "android:switcher:<view_pager id>:<position>" tags, so it never adds the new objects. Our videoFragment and userFragment fields then point at detached fragments, and the search listeners send words to pages nobody can see.

The fix is to look up the restored fragments by their switcher tags, position 0 for video and 1 for user, and reuse them when they have the expected type. Otherwise I create new ones. I could rework the adapter instead, but this keeps fragmentList and the indices as they are. The other search activity has the same bug with three pages and needs the same lookup. The test should recreate the activity, send a word and check that the visible page's title shows it.